The sample size calculator treats width and height unequally. Width stops halving once the half-size is at or below its target, but height keeps halving while it still equals its target. A height exactly twice the expected value therefore gets oversampled, giving a smaller image than needed. Both sides should use the same stopping rule.

In calculateSampleSize the width condition keeps looping while exceptedWidth < halfWidth, so it stops once halfWidth equals the target. That matches the javadoc example, where 4000 against 1000 gives 4. The height condition uses halfHeight >= exceptedHeight, so when halfHeight lands exactly on the target it halves one more time and doubles sampleSize. A source height of 2000 with an expected height of 1000 would return 2 from width logic but 4 because of height. I'll rewrite the height test as exceptedHeight < halfHeight, matching the width form. I'll also update the javadoc sentence so it says height halves only while it is still above its target.

I'm leaving the width-only halfWidth < 1 guard and the ten-round throw as they are. Tests should check that an exact multiple on height, such as 4000 against 1000, returns 4 and not 8. They should check that a zero or negative expected height is ignored, and that width-driven results are unchanged.